On the lecture center screen, a pull-to-refresh that the server rejects leaves the list spinning forever. No message appears. The user cannot tell that anything went wrong and has no clear way to try again. A failed refresh or load-more should stop the spinner and show the server's error message as a toast. The rows already on screen should stay. This matters because a busy or erroring backend currently makes the screen look frozen.

In LectureCenterActivity, onCallbackFailed is an empty method, so a failure response for a lecture request is dropped. Ending the refresh or load-more spinner, and probably showing any text, seems to happen only on the success path. I think that path goes through LectureCenterResponseTask posted to the handler. So when the server answers with an error code and a msg, nothing resets the PullToRefreshListView and the spinner never stops.

The simplest fix that keeps one code path is to post a LectureCenterResponseTask carrying the errorMessage from onCallbackFailed as well. That way the task that already knows how to stop whichever spinner asked also shows the server's message. I still need to check that this constructor, the one taking a message, toasts the text and finishes both the refresh and the load-more state. I also need to check that it leaves the adapter's data alone on failure. Writing separate failure handling in the activity would duplicate that spinner bookkeeping and could drift from the success path.

The test opens the lecture center and waits for one row with no spinner. It then queues an error body for LecturerInfoCenter with code 50000 and msg "服务器忙" and starts a refresh. It pins down three things: the spinner stops, ShadowToast shows exactly "服务器忙", and the row count is still 1. That last check makes sure a failed refresh does not clear the list that is already loaded.